The button procedures that set player variables, including the primary and secondary "per" buttons and the Wanderer and Warrior class pickers, cast the capability to VanillarpgModVariables.PlayerVariables on every field write and sync call. The casts appear to add nothing but noise and make these procedures hard to read. I want them cleaned up so that the field writes read directly. Gameplay must stay exactly as it is: the same values, the same timing and the same syncs.

In the primary procedure, the immediate ifPresent lambda sets att_per to a random value from Mth.m_216271_ with bounds 55 and 65, sets pc_created_per_chosen to 1 and calls syncPlayerVariables. One tick later, the queued work sets pc_created_per_chosen again, reads the primary skill count, subtracts one and writes the result to pc_created_primary_skills, syncing after each write. Each of these statements wraps the lambda parameter in a cast to VanillarpgModVariables.PlayerVariables. If PLAYER_VARIABLES_CAPABILITY is typed to PlayerVariables, which it probably is, then ifPresent already hands the lambda that type and every cast is redundant. I still need to check that declaration. A raw or wildcard type would make the unwrapped field access fail to compile.

I am only dropping the casts. I am not changing what the statements do. The code suggests a bigger cleanup, such as folding the repeated getCapability and ifPresent blocks into one write and one sync. But the comments note that each call sends its own sync, and the count is read deliberately inside the queued work. Merging the blocks would change how many syncs are sent and possibly the ordering, so it does not belong in a tidy-up. The same mechanical edit applies to the secondary procedure and to PWandererProcedure and PWarriorProcedure, and to any other procedure that uses the pattern. For verification, the project should compile cleanly. A test should then confirm that pressing the primary button still stores att_per within the same bounds, sets pc_created_per_chosen to 1, and decrements pc_created_primary_skills by one after the queued tick.